LogicMapper keeps its alias map in a plain HashMap. Branch-office (分公司) logic configuration is added to that map while requests are being handled, so several requests can read and write it at the same time. Concurrent access must not corrupt the map or break lookups.

Today loadMap builds a fresh HashMap of alias maps and fills it from module.xml and each module's logic.xml. After that it is probably treated as read-only. The comment I am adding states that request handling will put branch-office configuration into this map. A HashMap written by one thread while others read or write it can lose entries or show an inconsistent state. So the outer map needs to be a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap would also work, but it locks every read, and reads are the hot path here. The HashMap import stays because other code in the file probably still uses it.

ConcurrentHashMap rejects null keys and null values. Any code that puts a possibly-null module entry into map needs a check for that. The inner Map<String, String> values are not covered by this change. If request code later mutates an existing inner map instead of replacing it, that is a separate problem to look into.

A test should have several threads add branch entries while other threads look up aliases. It should check that there are no exceptions and that every added entry can be found afterwards.